When the user picks a date in the calendar control and sets the hour, minute and second, the date/time check ignores the picked day. It validates today's date paired with the chosen time, so a bad date/time entry can pass or a good one can fail. The check should validate the date the user actually chose.

In ciGetData, the validity check for the date/time passes year, month and day from CalendarDate2 to DDateUtils.dateValidateDate. CalendarDate2 is a fresh GregorianCalendar, so at that point it still holds the current local date. The hour, minute and second come from the combos and are checked against `today`. The comment says the calendar date comes from the control, but nothing reads calendarCombo before the check. So the date the user selected is never validated. A past or future day could be judged only by today's date.

I'll load calendarCombo.getSelectedDate() into the temporary CalendarDate right after creating it, and take year, month and day from CalendarDate in the check. CalendarDate2 stays as the "final date" that gets filled in later. Its milliseconds still come from the current clock, which this change does not touch. On failure the early return of -1 stays ahead of the pitRestData write. Also, getSelectedDate() might return null when nothing is selected, which needs a look. A test should pick a non-today date with a time that is valid only relative to that date, and assert the outcome differs from the old behavior.